The HTTP layer in com.cyraren.smart.common.http talks to the server through unclear wrapper types (c.h_2, c.g_2, c.an) whose methods are single letters like a(), c(), d(), g().f(). Nobody can tell at a glance what a callback receives or which check means "successful". The layer should use the standard OkHttp call, callback and response types directly. This makes the code readable and maintainable while keeping the same delivery behaviour to listeners.

Today ResponseHandler implements c.h_2 with two overloads both named a: one takes a g_2 call and an response, the other an IOException. It reads the body through response.g().f() before checking response.c(). It takes error text from response.d(). The comments already explain these as the body, the success flag and the message. JoyCommClient.newCall wraps httpClient.newCall in a g_2, so the wrapper layer adds nothing over OkHttp's own Call. I can return the OkHttp Call directly and have every handler implement okhttp3.Callback, with onResponse and onFailure. That is better than keeping the wrapper and only renaming, because the wrapper would then remain a second, unnamed API over the same thing.

The mapping has to be exact. c() becomes isSuccessful(), g().f() becomes body().string(), and d() becomes message(). ResponseHandler must keep reading the body before the success check so error replies still carry it. A successful reply that isTokenValid rejects must still report failure. TokenResponseHandler, the anonymous callback in JoyCommClient, TokenErrorRunnable and ClientErrorRunnable all hold or consume the response type and switch with it. Their comments also need the new method names. Any other user of the c package probably needs a look too. A test should pin down three paths with a mock server: a success reply, a non-2xx reply delivering its body with -1 and the message, and an IOException reaching the failure runnable.